When several sections are observed at once in CarrierConfig, the config is not refreshed if a new, never-observed section is not the last one checked. Any newly observed section, or any previously failed one, should trigger an update.

In the observer-registration path, needUpdate appears to be set once per section descriptor. Each pass assigns it from that descriptor's neverObservedSectionEnter (the descriptor is missing from sectionsByNumberOfObservers) or from needUpdateAfterFailure. Because it is assigned rather than accumulated, a later descriptor that is already observed resets the flag. Only the last descriptor decides the result, and a genuinely new section earlier in the list gets no fetch. needUpdateAfterFailure depends only on failedSections and the whole descriptor list, so it gives the same answer each pass. The new-section check is what gets lost. I OR each pass into the existing value. I still need to confirm that needUpdate starts as false before the loop, so that the result stays "any descriptor needs it".

Separately, getTokenInterceptor() becomes an overriding tokenInterceptor property. The parent probably now declares a property, and other overrides need the same check. A test should register several sections where only the first is new and assert that an update fires. It should also check that re-observing only known, non-failed sections does not fire one.